The request dispatcher's public API is hard to use correctly. Its execute and enqueue overloads take two positional string arguments whose names (pageOrLimitInParams, poolKey, limitInParams) say nothing about what they are actually used for: the MIME type and the path of the file being uploaded. The progress target parameter is called animImageView, and the configuration type's name suggests downloading although this component uploads. Callers have to read internals to know which string goes where, and mixing the two up fails silently. The names should say what each argument means, with call order and behaviour unchanged.

The dispatcher exposes a family of execute and enqueue overloads that all pass down to buildRequest, which constructs a RequestInfo. Two of the string arguments in every overload are named pageOrLimitInParams and poolKey, or limitInParams in a couple of them. Following them into RequestInfo, the fourth argument is stored in a field called cacheKey and returned by getMimeType, and the fifth is stored as filePath. So the real meaning is the MIME type followed by the file path. The ProgressTarget argument is named animImageView everywhere, even though it is only handed to manager.putResultTag, isAttached and the RequestTask. The configuration held in config and accepted by initialize is typed as a download configuration, while the rest of the pipeline speaks of UploadCallback and an Uploader.

None of this changes behaviour. It is a naming problem, but a costly one: both arguments are plain Strings, so the compiler can't catch a swap. Anyone reading the signatures will guess wrong about what "poolKey" should contain.

I could wrap the two strings in a small value object or add a builder. That would make swaps impossible, but it would break every caller and duplicate the overload tree. Parameter names in Java don't affect call sites, so renaming them to mimeType and filePath, and animImageView to target, is invisible to existing callers and keeps the positional order exactly as it is. The configuration type is different: callers name it when they build one and pass it to initialize. Renaming it to match what the component does is still worth it, but it is the one part that touches callers, and every reference has to be updated in the same step.

The main hazard is order. While renaming I must keep the MIME type directly before the file path in every overload and in the call to buildRequest, because a slip there compiles cleanly and silently corrupts uploads. The null checks stay as they are. initialize still throws IllegalArgumentException for a null config. The execute and enqueue paths still only call putResultTag when target is non-null. enqueue still returns early when isAttached reports an existing task. The synchronous path still runs the task in place and returns the callback value.

Beyond this class, TaskManager holds and returns the same configuration type and has its own imageView and animImageView parameters. RequestTask keeps a config field of that type as well. RequestInfo should store the MIME type under that name, both in its constructor and in toString. Any accessors on the configuration and options whose names still suggest downloading or fetching, as RequestTask's uploader and resizer lookups do, probably deserve the same treatment. The numeric error codes RequestTask passes to deliverError could become named constants in the same pass. Other callers of the configuration type across the project still need a look.

A test should pin the argument order. It should enqueue or execute with distinct sentinel values for the MIME type and file path, then assert that the resulting RequestInfo reports the first via getMimeType and the second as its file path. It should also check that initialize rejects null with IllegalArgumentException, and that passing a non-null target registers a result tag for the URL.